In KeyWrapping, the variable `dataKey` holds the user-data cache key built from the master cipher's name and version, not a data key. Since the code also handles real data keys, the name misleads readers. Local variable names like this should say what they hold, without changing behaviour.

In the wrapping path, when the headers don't yet record the wrapping handler for this key, the code builds a string from "W_", the master cipher's name and its version. It uses that string to look up an already-wrapped result in the data cipher's user data. If nothing is found, it encrypts the data cipher's data with the master cipher handler, and it stores the result under the same string when the master cipher properties enable caching. The local is called `dataKey`, but what it holds is a cache key into user data. Nearby code deals with actual data keys, and the log message even speaks of "wrapping data key", so the name invites confusion.

I'll rename it to `userDataKey` at its three uses: the declaration, `getUserData`, and `setUserData`. The format string, the null check and the cache flag stay exactly as they are. Because behaviour does not change, existing tests should pass untouched. At most, a test could confirm that a second wrap with the same master cipher version reuses the cached bytes when caching is enabled. Similar names in other classes are being tidied in the same pass.